The database helper that copies a bundled database out of the app's assets calls into a helper class whose name, `a_2`, is unclear, along with its methods. Readers cannot tell what the copy and cleanup steps do. The code should use a clearly named, well-known stream utility library, while keeping the same behaviour: return -1 on failure and always close both streams.

Right now `copyDatabaseFromAssets` opens the asset stream and a `FileOutputStream` on `destFile`, and returns the result of `a_2.a(inputStream, outputStream)`. On an `IOException` it logs "Cannot copy db" and returns -1. In `finally` it passes each stream to the single-argument `a_2.a`, even when one stream is still null. That one-argument overload is almost certainly a quiet close, and the two-argument one a copy that returns a count. I'll switch to `IOUtils.copy` and `IOUtils.closeQuietly` from Apache Commons IO. `closeQuietly` accepts null, so the case where an earlier open failed still works. `IOUtils.copy` returns an int, which matches the method's return type. The Javadoc mentions `a_2.a`, so it needs updating too.

Other identifiers with the same unclear naming are being replaced elsewhere, such as the tag manager container in `Config`. This file needs its import, its calls and its Javadoc swapped. The Commons IO dependency still needs checking in the build. A test should cover three cases. A missing asset returns -1 and throws nothing. A successful copy returns the byte count and leaves the file contents identical to the asset. Both streams end up closed either way.